In settings, opening an announcement from the list and then pressing the back key does not bring the announcement list back properly. The user should return to the list with its rows showing again, such as the dated "01/05 08:00" entry, and the article text should be gone. Without this, readers cannot move from one announcement to the next without leaving the screen. The fix also needs a function test that covers this back navigation.

In NewsFrame's view creation, the list-or-article choice depends on the fragment's showList field. When a row is tapped, showList is cleared so that the article appears. When the back key brings the list fragment back, it builds its view again, but the same instance still holds showList as false. So it probably goes down the refresh path and shows article content where the rows should be. The mutable field cannot be trusted once the fragment has been used, while its arguments are fixed when it is created. I will decide from arguments.getBoolean("isTitle", true) and call loadNewsList() when it is true. The default of true keeps a fragment created without that argument behaving as a list. I will also update the comment so it explains why the field is not used. I still need to check that the article fragment sets isTitle to false in its arguments, or it would load the list as well.

In AnnouncementsTest, after the existing article assertions, I will send a back key down and up through main.dispatchKeyEvent. Then I will wait until FunctionTestHost.screen(main) is the list again and its view contains the row with id 1980. The test asserts that the list is the current screen, that it shows "01/05 08:00", and that ARTICLE is absent. The absence check needs assertFalse imported, and the class doc should mention the back key.